When the version check returns after the user has already left the main screen, the app tries to show the update prompt on a screen that no longer exists and can crash. The prompt should appear only while the main screen is still alive.

The handler's case 1 parses the version JSON into a VersionCheckBean. When getCan_use() is anything other than 1, it calls confirm_dialog.show() and stores newappurl. The response arrives asynchronously, so it can land after MainActivity has finished. Showing a dialog tied to a destroyed activity probably throws a window/token exception. The fix is to also check !isDestroyed() in the same condition, so the prompt is skipped once the activity is gone.

Guarding at the show site is narrower than cancelling the request or clearing handler messages in onDestroy. It doesn't depend on how the request is started, which I'd still want to look at. The catch is that newappurl is then left unset when the activity is destroyed. That's fine, because no confirm click can happen without the dialog. isFinishing() could also be worth considering. A test should deliver a can_use≠1 message after destroy and expect no dialog and no crash, and check that a live activity still shows it.